The settings screen still sends users to the old screens. The "常见问题" (FAQ) help page opens in the old titled web container. Logging out returns to the old main screen. Both should go to the screens the rest of the app now uses, so navigation stays consistent.

Right now SettingActivity opens the FAQ by starting CommWebView with the "commwebview_url" and "commwebview_title" extras. Its logout confirmation calls UserUtils.logout(), starts MainActivity, finishes, and dismisses the dialog. The app is moving every help and agreement page to NoTitleWebView and every "go home" jump to Main2Activity. Wallet, login, coupon, consulting, card and member screens all get the same swap. So I only change the target class in these two places. The extras keep the same keys, which suggests NoTitleWebView reads "commwebview_url" and "commwebview_title" like the old container did. That is worth confirming, since the title extra may go unused once there is no title bar.

Other code probably still points at CommWebView or MainActivity, so I should search the whole project for them. A check should confirm three things. The FAQ item opens NoTitleWebView with the same URL and title extras. Logout lands on Main2Activity. The settings screen still finishes after logout.